In the diamond list adapter, the code that sizes the "look" state overlay uses a cryptic local name, `pa`, for its layout params. Readers have to guess what it holds. It should be readable at a glance, as part of a wider readability cleanup, with no change in behaviour.

When `bean.isLook()` is true, `getView` in `DiamondAdapter` makes `holder.mLookStateView` visible. It then takes its `RelativeLayout.LayoutParams`, sets `height` to `itemHeight`, and applies them back. Otherwise it hides the view with `GONE`. The logic is fine, but the local is named `pa`, which says nothing. Similar cleanups are happening elsewhere: a field in the application class is being renamed to `shoppingCarCount`, and the magic `-1, -2` for the header's layout params is being replaced with `MATCH_PARENT`/`WRAP_CONTENT`. This file should read the same way.

I'm renaming the local to `layoutParams` and nothing else. It is a block-scoped variable, so no other code can refer to it and nothing outside needs to change. I'm not restructuring the cast or the re-apply, because that would risk changing behaviour in a list adapter where views get recycled. A test only needs to confirm the current behaviour still holds: looked items show the overlay at `itemHeight` tall, and other items hide it.